The shopping-cart view model for the guitar module has fallen out of step with the shared common and network modules, which now settle on a single naming scheme across the app. It still calls the older names for the preferences store, the short toast, empty request parameters and the observer's failure callback, so it no longer lines up with the other screens that moved to the shared names. The cart should build and behave as before: coins and points stored after loading, the delete toast, reloading, and error events pushed to observers.

This view model touches several shared utilities. After the cart total comes back, it stores the returned coins and points by passing KeyValue pairs keyed by AppConfig.coinsKey and AppConfig.pointsKey to PrefsManager.getInstance().putEntries. When deleting items, it shows "删除成功" through ToastUtils.showToast in two places. One is the local path that runs once itemList is empty after saving ids through CartStorage. The other is the server path, which runs only when response.isSuccess(). loadShoppingCar asks for the cart with RequestParams.empty(), and its two ResponseObserver subclasses override onFailed to forward errors into errorEvents.

The need comes from the shared modules. Other screens that change along with this one use YangPrefs.getInstance().putEntries, ToastUtils.showShort, RequestParams.create() with no arguments, and onFailure(Throwable) on ResponseObserver. This class should follow the same scheme. The override matters most. If it keeps the old method name, the forwarding to errorEvents may stop without any visible error. @Override should catch it at compile time, but only as long as the annotation stays in place.

I'll rename the names in place rather than add a local wrapper or keep aliases in the shared classes. Wrappers would keep two vocabularies alive, and that split is what the other files are moving away from. RequestParams.create is already used here with a map for courses and courseCoupon, so the no-argument form is the natural match for an empty body. It probably produces the same empty payload as empty() did, but I still need to check that in RequestParams. I also need to confirm that showShort has the same duration as the old showToast.

A few behaviours have to stay exactly as they are. Both failure overrides must still call super before setting errorEvents, so any shared handling in the base class still runs. The success check before the toast, reload and BuyCarStatusEvent post stays the same. The zip over the cart, course and coupon calls, merged with mergeCarResponses, needs only the parameter change on the cart request. The CartStorage branch on ids.isEmpty() is untouched. Any other callers of PrefsManager in the project need the same rename, and I should grep for them.

Tests should check three things. A failing cart request in both branches of loadShoppingCar, the empty-ids one and the zipped one, should still emit the throwable on errorEvents. A successful total response should store coins and points under their AppConfig keys through YangPrefs. A delete response that is not successful should neither reload the cart nor post the event.